The playlist loader in package t4 depends on helper types whose package and class names (L2, Q4, v4, com.google.gson.j_2) say nothing about what they do. That makes the M3U loading path hard to read, and hard to change safely. I want the loader and the code that consumes its results to refer to a clearly named M3U parser, playlist entry type, device helper and Gson. Loading behaviour must stay exactly the same, so existing playlists keep producing the same channels, movies and series.

PlaylistLoader reads the playlist line by line. On "#EXTM3U" it passes the trimmed rest of the line to M3uParser.parseHeader. On "#EXTINF:" it takes the pending entry from parser.current and adds it to linkedList only if its url is set, then stores the result of M3uParser.parseInfo as the new current entry. Any other line that is non-empty and does not start with "#" becomes the trimmed URL of the current entry, unless the line is the placeholder "http://0.0.0.0:1234". After the loop, a last entry that has a URL is added too. Because parser.current is an Object, every use casts it to the entry type. The trouble is that all of this leans on L2, Q4 and v4, and nothing in those names tells a reader what the pieces do.

I am going to point the imports at a playlist package, with M3uParser and PlaylistEntry, and at ib.player.base.helper.DeviceUtils. I will also write com.google.gson.Gson where the loader constructs the Gson object. I am deliberately keeping the parser's shape as it is: static parseHeader and parseInfo, and a public Object current. That way the loader's control flow and casts stay the same and only the types change. Reworking the parser into an iterator would be a separate change in behaviour.

Other code has to follow. ItemLoader casts liveChannels, series and movies items before calling EPGChannel.fromM3UItem, EpisodeModel.fromM3UItem and MovieModel.fromM3UItem, and those factories need to accept the new entry type.

A test should feed a small playlist through the loader and check four things. An entry with no URL line is dropped. The placeholder URL is ignored. The final entry is kept. A name after a comma that sits outside quotes is split off correctly, even when a quoted attribute contains a comma.